The third int parameter of the requestSuccess and onFailure overrides has a different name in each screen: position, extra, code, method, pagerSum, flag, i, count_num, response_code. Those names mislead readers about what the value holds. Every override should use one consistent, meaningful name that says it is the loading type.

Each activity and fragment overrides the request callbacks requestSuccess and onFailure from BaseActivity or BaseFragment. The third int is passed straight to super. In FocusFragment it is called position, and elsewhere extra, code, method, pagerSum, flag, i, count_num or response_code. Names like position or pagerSum suggest a list index or a page count, which invites misuse. The value probably describes the loading type. That is worth checking against the base classes, which should carry the same name. The fix is to rename the parameter to loadingType in every override. It is purely a rename. FocusFragment's branching on requestCode 322 and on isRefresh stays as it is.

I am renaming rather than adding a new callback or a typed enum. An enum would change the base signature and every caller. A rename needs no caller changes, because Java matches overrides by type, not by parameter name. I have to update both the signature and the super call in every override so no old name is left dangling. A compile is enough to confirm the rename. Behaviour tests should not change.